When fetching the course list fails, the screen never shows the failure. The error state built from the exception is thrown away, so the list stays in its loading state and no error event fires. Failures should reach the UI like any other result.

Today, when the call throws, the `catch` in the shared `CoroutineScope.handleCall` helper invokes `onError(exception)` and discards the value it returns. In this view model, the error lambda builds `state.toError(e)`, but that value never reaches the collect path. So `state` keeps the loading state set through `startState`, and the check that raises a one-shot error Event for a non-empty list never runs. I want the helper to emit what `onError` returns into the flow. That way an error state travels the same path as a success. The alternative is to assign `state` directly inside the error lambda, but that would duplicate the Event logic and bypass `collect`.

In this view model I switch to calling `viewModelScope.handleCall` with the `onError`, `collect` and `loading` names, so the mapping, the event rule and the state assignment stay in one place. Other callers of the helper probably also start receiving their error values through their collect callbacks, so they still need a look. A test should use a repository that throws and check two things. First, `state` ends in `CourseListState.Error`. Second, an Event is raised only when the error state's course list is non-empty, while an empty error state shows only through the live state.